The hand-written Apollo response mappers have drifted from the generated query and mutation models. Some still construct old types or pass `typename` where the models now expect `__typename`. Bring every mapper in line with the current generated classes and call the reader in one consistent style, so that the GraphQL layer builds and parses responses again.

AvatarColourMapper builds FetchPhoneNumberDetailsQuery.AvatarColour from four required string fields: __typename, key, foreground and background. Each readString call passes its FIELDS entry with the named argument `field =`. Most of the other mappers I am touching, such as CustomFieldObjectMapper and ConversationEdgeReader, pass the ResponseField positionally. Using the same form here keeps the mappers uniform and drops the dependency on the parameter name of ResponseReader.readString. I also need to check whether that name can be relied on at all. CustomTypeIdMapper2 still uses `field =`, so I should probably look at it too.

Behaviour must not change. The `!!` stays on all four reads, so a missing field still throws NullPointerException. `key` still goes through PhoneNumberAvatarColour.safeValueOf, and the FIELDS indices stay 0 to 3. CustomFieldObjectMapper calls this mapper for avatarColour, so the return type must remain FetchPhoneNumberDetailsQuery.AvatarColour. A test should feed a reader with all four values and check the object it builds, including an unknown key going through safeValueOf. It should also check that a null background throws.